The score query for a loan request, which uses the 937022 field set, has no test. Nothing checks the values it returns for a request: marital status, city, first-credit flag, asset types, amount and destination scores, and the guarantors'-patrimony band. Nothing checks that a guarantor's patrimony is recomputed from their real estate and saved. I want a test on a realistic request, ELENA MORA's 5004 with a guarantor, that fixes each of these values. Any future change to the scoring rules or to the patrimony calculation should then show up as a failure.

ConsSolTest already exercises request queries through the helpers `abrir`, `enviar`, `peticion`, `bloque`, `cri`, `cam`, `valores` and `consultar`. The preceding test checks the legal names and percentages returned in block 4. None of the tests asks for the 937022 score fields, so the scoring path has no regression check. I add one test for request 5004 under CODIGOPER 3011, issued as a CON query by ANALISTA1 on terminal TER01 with transaction 9725.

The guarantor part of the score needs data that the shared fixture probably doesn't have for this request. Inside the test I link person 2003 (ANA TORRES) to request 5004 in TSOLICITUDPERSONAS with relation 'GAR' and an open-ended FHASTA of 2999-12-31. I also give her a property in TNATURALINMUEBLES appraised at 8000 with 2000 of mortgage left. I keep these inserts in the test rather than in the shared seed so that the earlier assertions about the request's people aren't disturbed. Whether the database is rebuilt for each test is worth a quick look. If it isn't, the extra 'GAR' row could leak into other tests.

The numbers are chosen so the guarantor case falls on a band edge. The net patrimony is 8000 − 2000 = 6000. Against the 1500.00 amount that is exactly 400 %. The test expects "301% A 400%" with value 1.0, which pins down that the band's upper bound is inclusive. A computation on the gross appraisal (8000) or an exclusive comparison would land in a different band.

For the borrower I assert the remaining score fields one by one: SOLTERO and PICHINCHA-QUITO, a first credit scored 0.5, and asset types VEHICULOS,INMUEBLES,MUEBLES scored 5.0. The amount scores 5.0 and the destination is Capital de Trabajo. Fixing the exact strings, including the ordering of the asset list and the decimal formatting of the scores, is deliberate. Those are what the client displays. I also assert COD "0" in block 3 and that the request number comes back in the 937022 field.

Finally, the test queries TPERSONAPATRIMONIO for person 2003's current row and expects "6000". This pins down that the query writes the patrimony it recomputes rather than only using it in memory. It also pins down that the stored value is net of the mortgage. The string form depends on how `consultar` renders a numeric column, which I should confirm. No production code needs to change for this. It only documents and locks in the current scoring behaviour.